Our base fragment registers with the event bus through an unclearly named class (`m.b.a.c`, via `c.b().j(this)` and `c.b().l(this)`), while the base activity already uses the EventBus library directly. That makes the fragment code hard to read and maintain. Fragments should use the normal EventBus register and unregister calls. Subclasses also need a clear way to reach their attached context and host activity, matching what the activity base class offers.

Today, when `needsEventBus()` is true, the fragment registers itself in the same view-creation path that sets `viewCreated` and calls `initView()`. It unregisters in `onDestroy`, through `c.b().j(this)` and `c.b().l(this)`. Those names say nothing about what they do. I want to call `EventBus.getDefault().register(this)` and `unregister(this)` from `org.greenrobot.eventbus`, which the activity base class already imports. That keeps both base classes on one API. I am not redesigning when registration happens: the existing comment says `needsEventBus()` must return the same answer at both call sites, and that contract stays as it is. I still need to check that no other code depends on the old `m.b.a.c` import before I drop it.

For subclasses I'm adding `safeContext`, backed by `mCxt`, which the doc says is set in `onAttach`. I'm also adding `getAttachedActivity()`, which wraps `requireActivity()`. On the activity side, `activityContext` simply returns `this`. Both fragment accessors throw if used before attach: the `lateinit` read or `requireActivity` will fail. Callers need to know that. A test should confirm that `EventBus.getDefault().isRegistered(fragment)` is true after the view is created and false after destroy when `needsEventBus()` is true. It should also check that `safeContext` returns the context the fragment was attached with.